When a user likes a product and the lookup of their favourites record in Parse fails for some reason other than the record not existing, such as no connection or a server error, the app should not act as if the user has no record yet. A second favourites record for the same user must never appear in Parse, because duplicate rows split the user's favourites and confuse everything that reads them. A failed lookup should leave Parse with exactly the one record the user already has, and later likes should go on updating that same record.

Adding a favourite first looks up the user's row in the "UsersFavourites" class by USER_ID, then either updates that row or creates one. The creating branch probably runs whenever the lookup yields no row, with no check of why, so any error ends up there. I only want a new row when Parse reports the object as not found. Any other failure should be treated as the failed attempt it is: report it, or drop it, but never create a row. A new row made during an outage may reach Parse later, or be picked up by the next like, and then the user has two rows. I need to check exactly where addFavourite in FavouritesRepository branches on the lookup result and make that branch depend on the error code.

Testing this needs a lookup that really fails without being "not found". Turning off connectivity through Robolectric probably doesn't touch Parse's HTTP client, and ParseQuery is hard to mock. So the test points the private static "server" field of ParseRESTCommand at a closed loopback port. It also lowers ParseRequest's "defaultInitialRetryDelay" to 1 so the SDK's retries end quickly. Both are private SDK fields, which is why the test reaches them with ReflectionHelpers. The old values are restored in a finally block so a failure can't leave other tests talking to a dead server.

The test takes a fresh email from LoginActivityTest.newEmail and likes p001 through FavoritesFragmentTest.like, so exactly one row exists. It calls addFavourite for p002 while the server is unreachable, restores the server, and then likes p003. That last like matters because it shows a normal add after the outage still finds the existing row and doesn't create another. The assertion counts UsersFavourites rows with that USER_ID and expects exactly 1. I'll also widen the class comment to say the test class now covers the user's favourites record as well as recorded product actions.